The B2B licence (credentials) screen in the car-check flow has only a test for refusing to close while its required photos are still missing. Nothing covers the normal path: an inspector fills in the licence form, takes the first required photo, leaves the screen and later comes back. If saving on exit or restoring on reopen breaks, entered data or the photo count could be lost without any test failing. Add a Robolectric test that fills in every field, takes the photo, leaves, reopens the screen for the same inspection, and checks that everything is still there.

The existing test opens B2BLSCredentialsActivity through InspectionSupport.open with the "/b2bcondition/b2b_credentials" route and the inspection id. It presses back without taking the required photos and checks for a toast ending in "未拍摄完成" while the activity stays open. The case I care about has no coverage: the form is filled in, the photo exists, the user leaves, and the screen comes back with the same values. Nothing changes in production code. I am adding one new test method to this class, plus two small helpers.

I can't really drive the camera under Robolectric. Instead I click base_abnormal_ll, take the started-for-result intent, and read the "masterdrawings" extra, which is a list of AreaDefectsBean. The first entry tells me the file type, the module keys, the picmark and the title. Then I do what the camera would have done. I write a small JPEG to Config.PicPath + Master.getMasterId() + "/" + id + "/" + fileType + ".jpg", call PicSaveUtil.getInstance().saveDb with the bean's fields, and deliver the result with result code 10006. This uses the app's own storage and database paths, so it tests the real restore logic and not a fake I built myself. If the path layout is different from what the camera uses, the final page-count assertion should fail loudly rather than pass by accident. It probably still needs a check that 10006 is the result code the activity really expects.

For the form itself, I click owner_type_rb and open usage_tv. In the dialog I click the first item of the lv_dialog GridView, then idle the looper for 300 ms so any delayed dismiss can finish. I set engine_et to "ea211x9" in lowercase on purpose: the assertion expects "EA211X9", which pins down the upper-casing the field appears to apply. Seating gets "5". For register_tv and expire_tv, a helper opens the picker, confirms with tv_confirm, and reads the field back. I don't hard-code a date, because the default depends on today. The helper only checks the yyyy-MM or yyyy-MM-dd shape and returns the value so I can compare it after reopening. For vehicle_inventory_tv, I answer the city picker with RESULT_OK, cityid 1 and cityname "北京".

One edge case: the screen appears to ignore a tap that comes within half a second of the previous one. So before tapping back_btn I sleep 600 ms on real time. Idling the looper alone probably wouldn't help if the debounce reads the wall clock. Then I assert isFinishing. That shows the save-and-leave path ran, not the "photos missing" refusal.

After reopening with the same id and idling, I check several things. The radio button should be checked, usage should read "非营运", and engine, seating, both dates and "北京" should all match. The page indicator base_pagenum_tv should read "1/1 " plus the shot's title. That one string covers both that the photo counts as taken and that the first shot is the one shown. The "非营运" value assumes the first usage option is that label. If the option list order is different, this expectation needs to change.

Permissions matter too. I grant CAMERA on the application shadow first, so the click actually starts the camera activity instead of asking for permission. The test needs new imports for the Android widgets, the Robolectric shadows, java.io, Duration and ArrayList, and the project's Config, Master, PicSaveUtil and AreaDefectsBean.